The base image-cache activity exposes one image loader under two field names: imageCache, and an alias imageWorker that is documented as "the same image loader as imageCache, under the name the screens use." Screens use both names for the same object, so readers can wonder whether they are different loaders, and someone could reassign one without the other. I want the legwork editing screen, like the other screens, to use only imageCache so the alias can be retired. Picture caching, display, camera capture and downloads should behave exactly as before.

In the legwork editing activity, every image operation goes through the inherited imageWorker field. That covers checking that saved pictures are still in the cache with ensureInCache (once when restoring pictures, once when validating attachments), handing the loader to the FlexiblePictureLayout photo grid, building the CameraPhotoHouse, and downloading pictures to cache with downloadToCache in edit mode. The base activity assigns imageWorker = imageCache right after imageCache is taken from imageCacheLoader.imageFetcher, so both names point to the same ImageWorker. Switching this activity to imageCache therefore changes no behaviour. The pictureLost handling and the early returns stay as they are.

I could keep the alias and use it everywhere instead. But imageCache is the field that is actually initialised, and ImageWorker2 and imageCacheSize already use that naming, so the alias is the one to drop. Once it is gone from the base class, every subclass that still reads imageWorker stops compiling. So the customer edit, contract edit, photo attachment, sales target, edit history, workflow list and legwork detail screens all need the same rename, along with any other subclasses a project-wide search finds.

I need to tell the activity field apart from same-named members on other objects. setImageWorker on views and controllers, and buildView.imageWorker, are separate APIs and keep their names. In the legwork detail screen, the argument passed to itemController.setImageWorker still needs checking once the base field is gone. No new test logic is needed. A full build proves nothing still references the removed field, and a manual check of adding, showing and re-editing legwork photos confirms that caching and lost-picture detection still work.